The test comments in NetworkJobsTest open with labels such as "J33:", "J34:", "J35:" and "J39:". These labels mean nothing to anyone reading the file today, and they point to no reference in the project that a reader could follow. They clutter the comments and suggest a tracking scheme that does not exist. The comments should simply describe what each test checks, with the labels gone and the wording otherwise unchanged, so the file reads clearly to newcomers. Test behaviour must not change.

Each test method in NetworkJobsTest has a one-line or two-line comment above it. The comment says what the test checks: HTTP requests sending and delivering, errors and cancel by tag, the download manager's progress and failures, the request dispatcher's resize and upload, and the HttpClientUtil helpers. Every one of these comments starts with a code such as "J33:", and the codes group the tests by component. The descriptions are useful. The codes are not, because nothing a reader can reach explains what J33 or J39 stands for.

The reason for the change is readability. An unexplained prefix makes a reader look for a document or issue list that may not exist. The test names and the descriptions already group the tests well enough. For example, downloadManagerSavesFileWithProgress and downloadManagerFailuresAndSynchronousDownload clearly belong together. So the prefix repeats what the names already say, and it carries a label nobody can use.

I could turn the codes into something meaningful, such as a section header per component or a Javadoc reference. That would add structure the file does not need, and it would still depend on a meaning I cannot back up. The smallest honest fix is to delete the prefix and leave each sentence as it is. I only strip the "Jnn: " text. I do not reword the descriptions, so whatever they say about behaviour stays accurate. I keep the second comment line of the requestDispatcherErrorAndExecute comment unchanged because it had no prefix. Annotations such as @Test and @GraphicsMode(GraphicsMode.Mode.NATIVE) stay in place.

One case needs care. Only comments that start with a "J" number should change. The string literals in the tests, such as "caf\u00e9" or the "X-Game" header value "8", must stay byte-for-byte the same. I should also search the rest of this file for any leftover "J3" prefixes beyond the eight I know about: httpRequestsSendAndDeliver, httpRequestsErrorsAndCancel, the two download manager tests, the two dispatcher tests and the two HttpClientUtil tests. Other test files in the project may use the same scheme. That still needs a look, but it is outside what this task requires.

Nothing in the production code changes, and the test logic is untouched, so no new test is needed. Compiling and running the suite as before is enough to confirm that only comments changed. The same assertions should still run against the local server's answers.